The weight tracking screen can crash while it tears down its layout. A later refresh tries to set the "Record Today's Weight" button label after the views are gone. The label update should quietly do nothing when the button no longer exists, so the screen fails gracefully.

The teardown code around line 240 calls removeAllViews on mainLayout. The activity keeps a field, btnRecordWeight, that still points at the button from the old layout. Further down, the code that builds weightBtnText calls btnRecordWeight.setText without checking anything. If that runs after teardown, the label gets written to a detached view, or it throws if the field was never bound. I want the field to show whether the button still belongs to the current layout.

So in teardown, before clearing mainLayout, I clear btnRecordWeight, but only when it is the same view that findViewById(R.id.btnRecordWeight) returns. That way I don't drop a reference that was set up some other way. The setText call then gets a null guard. getLastRecoredDate and setViewPageAdapter keep running as before, since they don't touch the button. A test should trigger teardown, then the refresh path, and check that nothing throws.